The app user screen shows an existing user's details and walks through adding a new one. It does not yet carry out the actions it offers. Resending an invitation, removing a user and confirming a new user's invite with the SMS code have nothing behind them in the view model. Each of these should show a loading state and then either a success state or the previous step with a readable error. Removing your own account should also log you out. Without this, people cannot manage who has access to the panel from the app.

The view model holds the add/edit state for one app user. It exposes getState and setState over an AppUserDetailTcUiModel whose userState is either an AddUserState or an EditUserState. The fragment branches on that state. Overview and Success.ResendInvite show AppUserDetail, and Success.DeleteUser updates the people list with the removed name and pops the back stack. The fragment is being rewired to call removeUser, resendInvitation, consumeSuccess and reset on the view model. So the view model needs real operations that drive userState through those values. The Success states already exist, and the fragment already reacts to them, so the gap is only in the view model.

I want each operation to follow the same shape. It sets AddUserState.Loading synchronously, then launches in viewModelScope so the work is cancelled when the ViewModel is cleared. When the request finishes, it sets a single new state. On failure the user returns to the step they came from with requestError filled in. Resend and remove return to EditUserState.Overview with apiErrorMessageId. The add flow returns to AddUserState.AppAccess, because that is where the SMS code was entered. For the add flow I run the invite result through mapLeftAsSmsCodeError and smsCodeErrorMessageId, so a wrong code reads as a code problem and not a generic API error. Resend and invite wrap the API call in withContext on the injected dispatcher, which keeps the network call off the main thread. After the call I rebuild from getState() rather than the snapshot taken before launching, so nothing set in the meantime is lost. The injected dependency names (navigator, repository, tracker, analytics) are unclear for what they do. I call them as they are and leave renaming for later.

Edge cases: in the add flow there is no saved user yet, so resend and remove return early when userId is null. Removing yourself has to end the session. After a successful delete I check viewingSelf and then call the logout dependency before moving to Success.DeleteUser. For the add flow I build InviteUserDto from the panel id, first and last name, and a phone number formatted from prefix and number. REGULAR_ACCESS maps to group 3, and every other level, meaning owner and administrator, maps to group 2. consumeSuccess only puts the state back to Overview after the resent-invitation confirmation has been shown.

Alongside this, the fragment switches to reading getState().userState and the new callback names. It uses the updated name screen, loading indicator and SMS code dialog imports. The 24-hour and permanent user view models get matching submit, deactivate and create operations in the same style. I still need to check that reset clears requestError as the fragment expects.

Tests should pin down the following. Each action passes through Loading. A successful resend ends in Success.ResendInvite and a successful remove in Success.DeleteUser. Failures land on Overview or AppAccess with the mapped message id. The logout dependency runs only when viewingSelf is true. Resend and remove with a null userId leave state untouched. The invite DTO carries group 3 for regular access and group 2 otherwise, along with the given SMS code.